The consent-checkbox listener in the lending KYC screens decides which analytics event to fire by checking the flow type in two different ways: one check goes through an extension from the lending-common module, and the other is an inline comparison against the LENDING enum value. We want these checks to use the same shared flow-type helpers the rest of the KYC screens use, so every screen classifies flows the same way.

Right now, when the box is checked, the listener first asks whether `uiStateFlow` is a P2P investment flow through `isP2PInvestmentFlow()`. If it is, it sends `clickEvent` with `click_type` set to `consent_tick`. If it is not, it falls through to the credit-report branch and then to the default. When the box is unchecked, it compares `uiStateFlow` directly with `KycFeatureFlowType.LENDING`. If that matches and `isCreditReportFlow` is also true, it calls `trackOtpBottomSheetAction("consent_deselcted")`. Both checks are simple but are written in different styles. The success-step, Aadhaar manual-entry and back-press code are being moved onto the same helpers on `androidx.core.content.pm.e_2`, and back-press already uses that class. Doing the same here removes the `isP2PInvestmentFlow` import and keeps all the flow tests in one place. The helper names `H` and `I` are unclear, so I'll check that `H` means exactly "is LENDING" and `I` means exactly what `isP2PInvestmentFlow` did. That includes how each one handles a null or unexpected flow value.

The branch order, the event names and the `consent_deselcted` string, typo included, all stay as they are. Tests should check four cases. Checking the box in a P2P flow fires `consent_tick`. Checking it in a non-P2P flow reaches the later branches. Unchecking it in LENDING with a credit report calls `trackOtpBottomSheetAction`. Unchecking it in any other flow, or in LENDING without a credit report, tracks nothing.